The Javadoc on the basket rules test class points readers to "issue 5" as where those rules come from. Tracker numbers go stale and say nothing to someone reading the code. The comment should describe the basket's rules on the stub server's menu and promotions without citing any ticket.

The class comment opens with "The basket's rules (issue 5) on the stub server's menu and promotions". After that it lists the stub data the tests depend on: the Маргарита 101 options and prices, the fries and combo items, and promotions 801 to 803. That list is the useful part. The parenthetical points to a tracker entry, and it only makes sense to someone who knows that tracker and its numbering. If the issues are renumbered or the tracker moves, it points at nothing. I am dropping just that parenthetical. Rewording the whole sentence would gain nothing.

The menu and promotion details stay exactly as they are, because the assertions rely on those numbers. No behaviour changes, so no test needs to change. The other files in this change probably carry similar issue references in their comments, so I should check them for the same kind of cleanup.